The openURI bridge call never reports success. When the host activity is the main one, it opens the URI or shows the "cannot open" toast. Even then, the page gets a reply that does not say "success". Callers cannot tell a handled request from an unsupported one. openURI should answer with status "success" whenever it was handled.

Today API_openURI reads the "uri" argument. If the context is the main activity, it hands the URI to MainActivity.openURI and then calls callNow. Nothing sets the success state on that path, so the reply carries no "success" status even though the request was handled. MainActivity.openURI deals with failures itself by showing a toast, which the bridge test already checks as "无法打开：tel:10086". So handing the URI over counts as handling it. I'll call setSuccess inside the IsMain branch, right after openURI. When the context is not the main activity, nothing happens, and I leave that reply as it is.

In the bridge test, the openURI call currently ignores its result. I'll assert that its "status" is "success", and keep the toast check after Page.idle. The tel:10086 case is useful because it reports success even when nothing can open the URI.